The bike screen's battery step calls a helper by a name that BikeUiUtils does not provide, so the step cannot reach the work that tells the watch about the bike's battery. The wear battery update should be enqueueable under that name, with identical behaviour.

BikeUiUtils already has enqueueWearBatteryLevelWorker, which takes a WorkManager, the bike id, the battery level, the charging and connected flags, and whether the bike has the newer battery settings. The battery step of the bike screen calls enqueueWearBatteryWork with those same arguments. I could rename the existing method, but other callers probably use the current name and would need checking. A thin public static delegate under the second name keeps both names working and guarantees one code path for the unique-work enqueue.

The new-settings flag the step passes probably comes from UiHelpers.needsAuthRefresh, which reports whether the bike has a motor battery state. That fits the same batch of wiring as BikeController's connection handle and OadFlowFunction.INSTANCE. A test should confirm that the new name enqueues the same work as enqueueWearBatteryLevelWorker for equal arguments, with all five values passed through in the same order.